When the module's data has no image URL, the image module stays on screen as an empty block, even though nothing gets loaded into it. It should be hidden in that case, and shown again when later data does carry an image.

Right now bindData returns early on null data. If the "image" string is empty, it calls setVisibility(VISIBLE) and loads nothing, so an empty module takes up layout space. The non-empty branch never sets visibility at all. It only reads statParams and jumpAction and starts AsyncImageLoader.loadDrawable2. The doc comment also says that with no URL the earlier jumpAction and stat params are kept for clicks. That case matters less once the module can't be seen or clicked.

My fix is to hide the module with GONE when the URL is empty and to set VISIBLE explicitly in the non-empty branch. Because the view may be rebound, a module hidden by empty data can then reappear. I use GONE rather than INVISIBLE so the module gives up its space. Null data still returns early and leaves visibility as it was. I'll update the doc comment to match.

A test should bind data with an empty image and expect GONE. It should then bind data with a URL and expect VISIBLE. Finally it should bind null and expect visibility to stay unchanged.